The order-file builders in the Gestão V4 parser use one-letter parameter names: `p` for a `PedidoItem` in `getProduto` and `t` for a `Pedido` in `getTrailer`. Sibling parsers have the same habit, and in one of them a `PedidoItem` is even called `pedido`. That makes the fixed-width layout code harder to read and review. The parameters should say what they hold, an item or an order, and use the same names across the parsers. The generated records must stay byte-for-byte identical.

Today `getProduto` builds an item record from `p`. It writes the sequence plus one padded to 7, then the type 2. Next comes either the supplier product code or the barcode padded to 13, chosen by `getUtilizaCnpjEan() == 0` and by whether the trimmed code is numeric. Then a zero field of 13, the quantity padded to 5, and a zero field of 4. `getTrailer` takes `t` and writes the item count plus two padded to 7, the type 3, the count padded to 12, and zeros padded to 4. The logic is fine. The problem is that `p` and `t` say nothing, and the existing trailer comment has to explain what the numbers mean.

I'm renaming `p` to `item` and `t` to `pedido` and touching nothing else. I considered shortening other local names too, but keeping the scope to parameters makes the change easy to verify as behaviour-neutral. The other parsers get the same treatment. `PedidoParseGestao` is the worst case, because its `PedidoItem` is currently named `pedido`. In `PedidoParsePharmaLink` I'm also renaming the header's `h` to `pedido` and its list `l` to `registros`, so one naming convention holds everywhere.

These are private methods, so there are no callers outside the class to update. Still, I need to make sure every use inside each method is renamed consistently, especially the nested ternary, where a missed reference would not compile. A test should pin down the exact output of item and trailer lines for a small order, for example three items giving trailer sequence 5, so the widths are confirmed unchanged.